On the logistics input screen, the click bindings are attached to the wrong views. The binding class looks up btnmore, logisticsCompany, scan and stop. The screen's actual controls are the scan row, the submit button, the return button and the choose-company area, and those get no listener. Taps on them never reach the activity's onClick, so users cannot scan, pick a courier, submit or go back. The binding also relies on helper classes with unclear names instead of ButterKnife's standard ones. Those four controls should route to onClick the way the other screens' bindings do.

Right now the InputLogisticsActivity_ViewBinding constructor calls c_2.b for four ids: btnmore, logisticsCompany, scan and stop. For each one it installs a b_2 listener whose b(View) forwards to target.onClick. The class comment says onClick branches per id. So the activity is listening for ids that do not match the controls this screen needs. What has to be bound is ll_scan, submit, goto_return and choose_company_click. I am also replacing the unclear l0 helpers with ButterKnife's own Utils.findRequiredView and DebouncingOnClickListener, overriding doClick. That is the same form I am using in the LockStockActivity, GoodsManageActivity and ETupOrderFragment bindings, so all of them read the same way.

I am leaving the holder fields btnmoreView, logisticsCompanyView, scanView and stopView named as they are and only changing the ids assigned into them. Renaming them would also touch the unbind path, and only the ids are wrong. findRequiredView throws if an id is missing, so the activity's layout must actually contain all four new ids. I still need to check that. The activity's onClick switch also needs a look, to make sure it branches on R.id.ll_scan, submit, goto_return and choose_company_click rather than the old ids. I am updating the class comment so it names the real four views.

A test should inflate the activity, perform a click on each of the four views and assert that onClick receives a view with the matching id. It should also check that unbind clears the listeners, and that a second unbind throws "Bindings already cleared."